LogUploadTest's setup replaces the app's whole meta-data bundle with one holding only garvobexId. Every other manifest meta-data entry the SDK may read during init is lost. The test should set garvobexId to 100309 and keep the remaining entries, so init sees the real configuration.

Right now the setup builds a fresh Bundle, puts garvobexId = 100309 into it, and assigns it over applicationInfo.metaData on the internal mutable package info from the shadow PackageManager. Anything else the manifest declares disappears before LoganHelper.init(activity) runs. That probably made no difference before. Now that the manifest likely carries more SDK meta-data, which the new GameActivity-based account tests may depend on, wiping it makes this test run against a configuration the app never has.

The simplest fix is to take the existing metaData bundle from that same package info and putInt into it directly. Then garvobexId is overridden and every other key survives. The risk is a null bundle when no meta-data is declared. That would throw, so I'll confirm the manifest the test runs against declares at least one entry. The rest of the setup, and what the test asserts about uploads, stays as it is.